The promo repository interface is called PromoDataSource2. The name says nothing about what the interface does and hints at a stale duplicate. Readers of the promo detail screen and its view model cannot tell what it is for. It needs a descriptive name, used everywhere it is referenced, with no change in behaviour.

Today PromoTransactionDetailViewModel takes a PromoDataSource2 and exposes it as a @JvmField, so Java callers reach it directly. PromoDetailClickListener reads viewModel.dataSource to look up labels for a detail id and promo id. Those lookups fall back to 0 when either id is missing. The interface's own doc covers session, transaction and item data operations. The "2" suffix explains none of that. I'm renaming the interface to PromoDetailDataSource rather than adding a second interface beside it. Keeping both would repeat the confusion the suffix already causes.

A rename touches every reference. The view model's import and constructor parameter change. So do the click listener's import and local variable types, and the Provider type in PromoTransactionDetailViewModelFactory. PromoDataSourceImpl now implements PromoDetailDataSource. Any DI binding that names the old type still needs a look. I'm keeping the local variable names in the listener as they are, to keep the rename small. There is no behaviour to test beyond a clean compile. Existing view-model and listener tests should pass unchanged.